When a page asks the native side for user parameters through the JS bridge ("getNativeParams"), a value containing an apostrophe, such as the nickname "Tom's", breaks the JavaScript callback. Any user profile value should reach the page's callback intact, whatever characters it holds.

Right now the user helper in AdUserutils builds a JsonObject with the token, login name, client version and so on. It then calls loadUrl with "javascript:" + callback + "('" + json + "')". The JSON goes into a single-quoted JS string literal with no escaping. Gson's toString escapes double quotes and backslashes for JSON, but a single quote passes through as is. So a nickname like Tom's ends the literal early, and the page gets a syntax error instead of its callback. Backslashes already in the JSON, such as \" or \n, would also be read by the JS string parser and lose one level of escaping before the page's JSON.parse sees them.

I'll escape for the JS literal on top of the JSON. First I double every backslash, then I turn ' into \'. The order matters, because the other way round would double the backslash I just put in front of each quote. This leaves the payload shape and callback name as they are.

In the web view activity test, I'll set the nickname to "Tom's" on AppData before the dispatch. Then I'll assert that the loaded URL contains "loginName":"Tom\'s", alongside the existing token check.